Across the remote-control fragments, every catch block builds an "Error at : " message from the exception and then throws it away. Nothing is logged, shown or returned. The result is dead code that implies errors are reported when they are not, and it clutters every handler. Clear out these no-op statements so that the code no longer misleads readers, and leave behaviour unchanged.

In HaierRemoteFragment28, each catch block around the setup loop, the IR pattern building that returns str2, the sendIrCode call before vibration, and the fade animations for numbersLayout and buttonsLayoutUpDown contains only one statement. It creates a StringBuilder, appends "Error at : " and e.getMessage(), and discards the result. Nothing reads that builder, so the statement does nothing apart from a small allocation. Other fragments such as IrRemoteFragment15, HaierRemoteFragment10/17/18 and IrRemoteFragment38 follow the same pattern. In some of them the builder goes into an unused local called logMessage. All of these get the same cleanup.

I could turn these into real Log calls instead. That would change observable output, though, and the goal here is only to remove the misleading dead code, so the catch blocks stay empty. The catches still swallow exceptions exactly as they do now, and the vibration after the send attempt still runs. The existing comment explains that sendIrCode reports its own failures. Return values stay the same: str2 is returned as it was, including its fallback when an exception is caught. I need to look for any other fragments that still contain the pattern. No test can observe this change, so the check is that everything compiles and the button and animation behaviour stays the same.